On the video detail screen, the recommendations section uses a different list adapter from the one the rest of the screen already uses for recommended movies. That gives inconsistent presentation and keeps an extra adapter around. Recommendations should be shown with the same movie-recommendation presentation throughout.

VideoDetailActivity keeps a field recommendListAdapter typed as VideoDetailRecommendListAdapter, and the file already imports VideoDetailRecommendMovieAdapter alongside it. So the screen currently carries two adapters for recommendation content. The wanted outcome is one consistent presentation. I'll retype the field to VideoDetailRecommendMovieAdapter and drop the now-unused import of the list adapter. I'm keeping the field name as it is so the places that reference recommendListAdapter don't all need renaming.

The two adapters probably differ in constructor arguments, item layout and bean type. Every place that builds recommendListAdapter, sets its data or attaches it to a RecyclerView still needs a look, and each has to match what VideoDetailRecommendMovieAdapter expects. This may include the layout manager, since a grid and a list behave differently. Click handling should also be checked so tapping a recommendation still opens the chosen video. If nothing else uses VideoDetailRecommendListAdapter, it can likely be deleted. A test should check that the recommendations render through the movie adapter, that an empty result is handled, and that tapping an item navigates to the right video.